The payment activity-result handler is hard to read and maintain because its types and helpers have opaque short names. The callback type, the "no value" marker, the null-argument check and the navigation calls carry names that say nothing about what they are. The same concepts are spelled differently in other classes, such as the notification config adapter and the calendar month code. I want this handler to refer to the standard Kotlin runtime and AndroidX navigation types by their real names. Its behaviour must stay exactly as it is, so reviewers can follow the payment success and retry flow.

Today `ActivityResultHandler` takes its success callback as `a_2<t_2>` and runs it with `action.a()`. It checks its arguments with `l_2.f(context, "activity")` and marks a handled response with `t_2.a`. When an error needs a retry, it builds options through `y_2.a_2.i(...)` and navigates with `b_2.a(activity, ...).N(2131362527, null, options)`. The logic is plain once you know what those names mean. On a non-OK result or null intent it shows the error toast. Otherwise it parses "ExtraAppResponse". A code of 200 stores the token, upgrades the session and runs the action. Any other code goes to the error path.

The problem is only naming. `a_2` is a zero-argument function type, `t_2` is the unit type with its singleton, and `l_2.f` is the runtime's not-null parameter check. `y_2` is the navigation options class, and `b_2` is the helper that finds the nav controller for a view id. Why these short names exist is unclear. They make a payment path hard to review, and they diverge between files: the calendar controller calls the same check `k80.l_2.f`, while here it is `app.kotlin.helpers.l_2.f`.

I plan to import the real types directly: `Function0<Unit>`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `NavOptions` and `Navigation`. I considered keeping the short names and adding comments, or wrapping them in local aliases. Both would leave every other file using the cryptic forms, and the sibling adapters and calendar classes are being moved to the same real names. Using the standard names makes them match across files. With `Function0`, the callback is run through `invoke()`, so the call site changes from `a()`.

Some members keep their current forms, and I will leave them alone: `NavOptions.a_2`, its `i(...)`/`a()` calls, `Navigation.a(...)` and `.N(...)`. The resource ids 2131363674 and 2131362527 stay the same, as do the argument names "activity" and "action" passed to the null check. The `result` variable stays as it is too: `Unit.INSTANCE` when a response parses and null otherwise. So the control flow should not change at all.

`handleActivityResult` is an `@Override` of `ActivityResultListener`, so that interface has to declare `Function0<Unit>` as well, or the override breaks. That still needs a look, along with every caller that passes the action lambda. The same check applies to any remaining subclasses of the old lambda base, whose overridden method names may need attention. All of these files have to compile together.

Tests should cover four cases. A non-OK result code or a null intent shows the error toast and never invokes the action. A parsed response with code 200 stores the token, upgrades the session and invokes the action exactly once. A non-200 or missing code takes the error path and never invokes the action. And passing a null activity or null action fails with an exception that names "activity" or "action", just as the current check does.